Breaking olive tree planks, an olive tree door or a pearl rock ore block should drop the items their loot tables name, but players currently don't get the right drops. The planks and the door should each drop themselves once, and the ore should drop pearl rock rather than the ore block. Without this, building blocks vanish when mined and the ore can't be farmed for its resource. The behaviour should be covered by a test so it doesn't regress.

The building-blocks test class already checks registry presence and properties, such as whether a block's default state requires the correct tool (the `m_60834_` assertions for the deepslate pearl rock ore, the marble stairs and the olive tree planks). Nothing yet checks what actually falls out when one of these blocks is broken. Drops come from loot tables, so if a table is missing, has the wrong name, or points at the wrong item, the block breaks silently and leaves nothing behind. I need to look at the mod's loot table resources and data generation for these blocks. The ore case needs the most attention: its table has to give `PEARL_ROCK` and not the ore item itself.

I'm testing through real block breaking in a `TestWorld` and not by reading the loot table JSON. That way registration, the block-to-table mapping and the table contents are all covered together. The door is the tricky case because it has two halves. I place the lower half with the default state and the upper half with `DoorBlock.f_52730_` set to `DoubleBlockHalf.UPPER`, and I break the upper half first. Breaking the upper half also takes out the lower half. The test should still see exactly one door item, and it should be counted at the lower position. That pins down the usual vanilla rule that only the lower half's table drops the item, so the door isn't duplicated. I space the three positions ten blocks apart so their drops can't be mixed up.

The assertions are exact counts. The planks give one `OLIVE_TREE_PLANKS` and the door gives one `OLIVE_TREE_DOOR`. The ore gives one `PEARL_ROCK` and zero `PEARL_ROCK_ORE`. Breaking happens with no tool, so the test probably depends on `TestWorld` ignoring the correct-tool requirement, or otherwise on the ore table allowing the drop. That needs a look. This also needs `TestWorld` to offer a `dropped(pos, item)` helper that counts item entities near a position, which I'll have to write or check.